Both the constructor and getInstance of AlertsManagerImpl start with a stray call to context.getApplicationContext() whose result is thrown away. It does nothing, it makes readers wonder whether it is meant as a null check, and it should be cleaned out without changing behaviour.

In AlertsManagerImpl, the private constructor and the synchronized getInstance each begin with a bare context.getApplicationContext() call whose return value is discarded. The lines right after it call getApplicationContext() again and actually use the result. The constructor passes it to AlertsRepository. getInstance passes it to the constructor when instance is null. So the leading call is dead weight. Its only observable effect is throwing a NullPointerException for a null context.

I considered keeping that effect through an explicit null check. In the constructor it is redundant, because the next line dereferences context anyway. In getInstance it is different: a null context currently fails even when instance already exists, and after the cleanup that call will return the existing instance. I accept that small difference and remove both calls. A test should confirm getInstance still returns the same instance on repeated calls and that the repository receives the application context.